The phone settings page is missing most of what it should offer. It shows the active list's card and the playback and subtitle choices, and those choice titles are fixed English text. The page is given actions for language, parental control, device code and disclaimer, but it never shows them. It has no switches for autoplay, background play, small window, subtitle background, raised subtitles, interface sounds or 24‑hour time. It also has no way to run the stream diagnosis or see its result. The page should offer all of these, with titles translated into the user's language.

Today `p` collects the view model's `settingsState` and lays out a column. The column holds the active list card when there is a list, then `d` (player engine and live stream form) and `q` (subtitle colour and size). The four callbacks `onAction1` to `onAction4` reach `p` and are never used. The doc comment says so openly. `settingsChoices` takes a hard-coded English title and an `Enum<?>[]` from `values()`. It also takes a `Consumer` that receives the enum itself. The engine pick launches `EngineSwitch` inline on the view model's scope, and the other three picks build an `OptionAction` with 10, 11 or 12.

The missing rows are the core of this work. The router already passes the four callbacks, so they need rows. The language row goes through `SettingsCompose.LanguageSection`, which also needs the owner wrapped as a `PlayerFunctionRef` so it can show the current language. Parental control and device code become `TitledRow`s with lock and key icons and translated titles and subtitles. The disclaimer goes through `SettingsDisclaimer.DisclaimerSection`. The seven switches become `SettingRow`s with a `SwitchValue`, rendered through the existing `o` with `SectionStyle.ACTION`. To avoid seven near-identical blocks, a small `switchRow` helper builds a `PlayerFunctionRef` onto `update(Z)V` with the right case number. The cases are 5 autoplay, 9 background play, 10 small window, 6 subtitle background, 7 raised subtitles, 4 interface sounds and 3 24‑hour. Five values come from `state.own.phone`; interface sounds and 24‑hour come from `state.shared`.

For the choice lines, I could keep the per-call lambdas and only swap in translated titles. However, the app already has `OptionSelectHandler` and `OptionLists`. They give one handler keyed by a kind (0 engine, 1 live form, 2 scale, 3 colour) that receives the picked index. Using them moves the `EngineSwitch` launch and the `OptionAction` codes out of this file, so `settingsChoices` only needs a `List<?>`, a `y2.c_2`, and an index passed through `invoke`. One catch is that the marked button is still found by `option == current`, an identity test. That only works if the `OptionLists` entries are the same enum constants the state holds; I still need to check that. The label still comes from the enum's `name()`, so each list element must be cast to `Enum<?>`. The titles come from `R.string` through `k2.o_2.I`.

The diagnosis needs a second observed state, `owner.diagnosis`. A refresh-icon row calls `diagnose` through `ActionCallback` case 26. Beneath it, `DialogsKt.DiagnosisDialog` shows whenever the result is `running` or `done`, and it closes through case 27, `closeDiagnosis`. The dialog must appear while the probe is still running, not only once it ends. A finished diagnosis with a null report must still show, because the task sets "done" even when no stream was found.

Alongside this, `DiagnosisTask` holds its own copy of the "first http or https stream" rule, even though a comment there says it is the same rule as `FindHttpUrl`. I will have it call `FindHttpUrl` on the IO dispatcher so the button and any other caller agree. `FindHttpUrl`'s transform, an unclear `E_2(13, …)`, becomes a named `ChannelStreamUrl`, and the string resources used here have to exist in every locale.

Tests should check the following. Each switch flip reaches `update` with its case number and the new value. Each switch shows the right field from `phone` or `shared`. A press on the n-th choice sends index n with the right kind. The marked button matches the current setting. The language, parental, device-code and disclaimer rows fire `onAction1` to `onAction4` respectively. The diagnosis dialog is absent before any run, present while running and after completion (including with a null report), and gone after close.